The pure hues dialog in the colour management code sets every Swing alignment with a bare float literal, such as setAlignmentX(0f) and setAlignmentY(0f), on its panels, text areas, button panel and check boxes. A reader has to remember that 0 means left on the X axis and top on the Y axis. The wish is to express these alignments by name, so the layout intent is obvious at a glance and matches the style being adopted in other dialogs. The dialog's appearance and behaviour must stay exactly the same.

The dialog builds its layout from nested JPanels. The content panel uses a BoxLayout on the Y axis, and the two check box grids use GridLayout, 3 by 3 for the pure hues and 2 by 3 for the hifi hues. There are also two JTextArea descriptions styled to look like labels, and a ButtonPanel. On each of these, and on every JCheckBox made by the helper near the bottom of the class, the code calls setAlignmentX(0f) and setAlignmentY(0f). Those zeros are meaningful. Inside a Y-axis BoxLayout, an X alignment of 0 pins each child to the left edge, and a Y alignment of 0 means top. Nothing in the source says so, though.

No behaviour is wrong. The need is readability and consistency. The same kind of cleanup is being applied elsewhere: AdvancedAdjustmentsWindow and CustomMarkProvider are switching their 0.5f literals to Component.CENTER_ALIGNMENT. This dialog should follow the same convention, so a reader can tell left/top from centre without knowing the float scale.

AWT already has the right names. Component.LEFT_ALIGNMENT and Component.TOP_ALIGNMENT are both 0.0f, so every setAlignmentX(0f) becomes LEFT_ALIGNMENT and every setAlignmentY(0f) becomes TOP_ALIGNMENT. Because the values are identical, the layout cannot change. I considered writing a small helper that sets both alignments at once, since the same pair appears on content, logos, logosHifi, description1, description2, buttons and each checkbox. That would hide the intent behind another name and break the one-call-per-axis pattern the other files keep, so I will replace each call in place. I also considered JComponent's constants or SwingConstants.LEFT. SwingConstants.LEFT is an int meant for text positioning, not an alignment float, so it would be wrong here. The Component constants are the correct ones.

I need to watch the axis mapping closely. The two description text areas call setAlignmentY before setAlignmentX, unlike the other components. Each call must get the constant for its own axis: TOP for Y and LEFT for X. The order of the calls can stay as it is. Component is not imported yet; the file imports Container but not Component. I need to add java.awt.Component, or the file will not compile. The dialog itself extends JDialog, which is a Component, so the inherited constants would also resolve unqualified. I will still qualify them with Component for clarity and to match the other files.

Nothing else in this class needs to change. The titled borders, grid gaps, the empty borders (2,2,2,2 on content and 5,2,5,2 on buttons), the text area styling, and the ActionListener wiring all stay the same. Any other dialogs in the project that still use bare alignment literals could get the same treatment separately. That is outside this file, and I will leave it as something to check.

There is no new logic to test. The useful check is that the dialog lays out identically. A unit test could build the dialog, or just the checkbox helper, and assert that getAlignmentX() and getAlignmentY() return 0.0f on the content panel, the two grids, the descriptions, the buttons and a sample checkbox. That pins down that the named constants keep the left/top values. A visual comparison of the dialog before and after would confirm the same thing by eye.